The sign shop plugin's SCSign class produces a pile of "unused variable" and "unused import" warnings. The buy, sell and interact handlers compute values that nothing ever reads. These include enchantment lookups, a second parse of the amount line, a sell-side material lookup, and copies of the action and clicked block. I want that noise gone without changing how buying or selling on a sign behaves.

Right now the buy handler parses line 1 twice, into amnt and eamnt. It also runs Enchantment.getByName on line 2, which it already reads as a material id. Neither eamnt nor enchant is used afterwards. The sell handler does the same and also builds an item from Material.getMaterial(s.getLine(2).toString()) that nothing reads. OnPlayerInteract stores e.getAction() and e.getClickedBlock() in locals, then calls those getters directly again. The Block import only serves that one local. The same pattern appears in the other SCSign source, so I'll clean both the same way.

Deleting these locals should be behaviour-neutral. The extra Integer.parseInt on line 1 can only fail where the amnt parse just before it already fails. getByName and getMaterial(String) return null for unknown names instead of throwing, so dropping them changes no error path. I'm removing the dead code rather than wiring in enchantment support, because nothing here defines how an enchantment sign should work. The Enchantment import stays, but it needs a look later; if nothing else uses it, it is probably next to go. Action stays, since the RIGHT_CLICK_BLOCK check uses it. A test should show that buying and selling still use the same amount, item id and xp lines. A sign with non-numeric text should fail exactly as before.